The binding classes import and use the nested resource classes by their binary names, such as com.cyvabex.R$id, instead of the ordinary Java form R.id. This is non-idiomatic and fragile in source. They should refer to resources through the normal R class so they read and compile like standard Android code.

Today HeaderGroupMoreOperationBindingImpl imports com.cyvabex.R$id and registers tvName at slot 2 in sViewsWithIds through R$id.tvName. Other classes do the same with R$layout and R$string. A dollar-sign name is the nested class's binary name. Java source normally reaches it as R.id, so these references are at best unusual and probably trip up tooling and readers. The fix is to import com.cyvabex.R and write R.id.tvName. The slot number and the comment about the share icon at slot 1 being found by its binding tag stay as they are.

Per-nested-class imports in the R.id form would also work. A single R import matches how the rest of the project uses resources and covers id, layout and string at once. The same rewrite is needed in every binding, holder and fragment class that still uses R$ names. A compile of the module, plus a check that the slot indices still resolve the same views, is enough to confirm it.